Animated GIFs do not play correctly in the in-game player. When the first frame is smaller than the GIF's declared screen size, later frames placed beyond it get clipped. Frames marked to restore the previous picture after being shown leave their pixels behind, so some animations smear or flicker. A file that fails to load partway through can also leave its input stream open. The player should use the GIF's full declared size, honour every disposal mode, and release the file whenever loading fails. That way common GIFs look the way browsers show them, and bad files do not leak handles.

The constructor opens an ImageInputStream, picks the first ImageIO reader and reads frame count and delays up front. It sizes the canvas from the larger of the first decoded frame and reader.getWidth(0)/getHeight(0). For a GIF, those reader calls give the size of image 0, not the logical screen, so both numbers describe the first frame. When that frame covers only part of the screen, any later frame placed at a larger offset or with a larger size runs off the canvas and is cut off. The size I need is in the stream metadata, in LogicalScreenDescriptor's logicalScreenWidth and logicalScreenHeight. I'll read those with the existing intAttr helper and take the max with the first frame's size. Other image formats have no such node, or no stream metadata at all. So I'll guard against a null getStreamMetadata() and use a default of 0, which means the first frame's size wins in that case.

Disposal handling today knows only one case, clearAfterShown. Before drawing the next frame it clears the previous frame's rectangle. A frame whose disposalMethod is restoreToPrevious gets no treatment, so its pixels stay on the canvas. I'll keep one extra field holding a copy of the canvas taken just before such a frame is drawn. Before the following frame, I'll put that copy back with canvas.setData. The copy has to be a real copy of the data, built from canvas.copyData(null) with the same colour model, because the canvas keeps being drawn on. The rewind path that clears the whole canvas and sets shown to -1 must also drop this field, or a stale snapshot would be pasted over frame 0 after a loop.

I considered snapshotting only the frame's rectangle, which would save memory. Copying the whole canvas is simpler and avoids any mismatch between what the snapshot covers and what the frame touched, including offset frames now that the canvas can be larger. The cost is one canvas-sized copy held while such a frame is on screen, which seems acceptable. The restore runs after the clear step, so the restored canvas is the final word for that transition.

For the resource problem, the whole body after opening the stream goes into a try. It catches IOException and RuntimeException, closes the stream and rethrows. RuntimeException matters because getImageReaders(in).next() throws NoSuchElementException when the file isn't an image at all, and that path currently leaks the stream. The no-frames branch already calls close() before throwing, so the stream gets closed a second time there. That is probably harmless for an ImageInputStream, but I want to confirm it. I'm only taking on the stream here. If a failure happens after the texture is registered, for example inside advanceTo(0), whether the texture is released still needs a look.

Nothing outside this class should need to change for this. The public behaviour stays a texture id that animates.

Tests should pin down three things. The first is a GIF whose logical screen is bigger than its first frame, with a later frame drawn at an offset: the later frame's pixels must appear on the texture and the canvas size must match the screen. The second is a GIF with a restoreToPrevious frame: after the next frame, the canvas must show the earlier pixels, not the restore frame's, and this must also hold after the animation loops back to the start. The third is a non-image file and a truncated GIF: both should fail with an exception and leave no open handle, which on some platforms can be checked by deleting the file afterwards.